Several dialogs in the movies app each repeat the same closing steps: place a main component in the centre, put a button panel below it, pack, centre on the owner, and show. The copies should be merged so every dialog is finished the same way and layout or placement can be changed in one place.

At the end of its constructor, ExportDialog adds a JScrollPane around the table to the content pane at BorderLayout.CENTER and the button panel at SOUTH. It then calls pack(), setLocationRelativeTo(frame) and setVisible(true). CommandTarget, FilmEditDialog and SearchDialog end with the same five lines, differing only in the centre component and the owner, except that FilmEditDialog and SearchDialog call setDefaultButton(ok) between the adds and pack(). I will route all of them through a shared static show(dialog, center, buttons) on AddEntryDialog, which probably already does this for itself, rather than add a new base class. Each dialog already extends JDialog directly, so a helper call changes the least code. The BorderLayout import then becomes unused in each file.

The helper has no owner argument. It therefore probably has to centre on dialog.getOwner(), which I need to check against the frame and parent each constructor passes to super. In FilmEditDialog and SearchDialog, setDefaultButton(ok) must still run before the dialog is shown, because a modal dialog's setVisible blocks. A test should check that each dialog still has its centre and south components, is packed, and sits relative to its owner.